The CMS wrapper still imports its PreConditions helper from the old fusion utils package. That package is moving into the gdpr_client utils package, and the wrapper has to compile against the new location. The generic builder call that registers content types also has to keep compiling cleanly.

CmsWrapper currently pulls PreConditions from com.ixrerex.android.fusion.utils. Because the helper is being moved, that import stops resolving. I am pointing it at com.evrevex.android.gdpr_client.utils.PreConditions, and I am leaving the Cms and DroidType imports under com.ixrerex.cmsandroid alone. The other changed files probably hold the moved class. It still needs checking that PreConditions keeps the same method signatures there, so the callers in this file don't break.

In Builder.withType, the code builds the DroidType with an explicit type argument, new DroidType<T>(...). The arguments are a Class<? extends T> and a Parser<? extends T>, and those wildcards may not fit DroidType's constructor under T. I am switching to the raw constructor instead of reworking DroidType's generics. This adds an unchecked warning but keeps clazz in classesToRefresh as before. Compiling is the main check; a test that registers a type through withType and confirms it refreshes would pin the behaviour.